Several dialog helper classes, this popup one among them, keep the dialog they build in a field called `forgotAlertDialog`. None of these dialogs is about a forgotten password. This one shows general popups, a survey prompt and exam reminders. Anyone reading or debugging these classes is misled into looking for a link to the forgot-password flow that doesn't exist.

The field should carry a neutral name that just says it is the alert dialog the class shows. The name should be the same across the sibling dialog classes, and nothing users see should change.

In this class one private `android.app.AlertDialog` field holds whichever dialog is current. Each constructor path builds a view and wires its close or action buttons to dismiss that field. It then calls `builder.create()`, sets `BottomDialogsAnimation` on the window attributes and gives the window a transparent background. The popup and survey paths call `show()` only when the matching SharedPre flag, `TAG_SHOW_POPUP` or `TAG_SHOW_POPUP_SURVEY`, equals "Y", and then reset that flag to "N". The exam path goes through `doShow`, which always shows the dialog. Every one of these reads and writes goes through a field named `forgotAlertDialog`.

The problem is only the name. I suspect it is a leftover from a forgot-password dialog that served as a template and was copied into this class and its siblings. The same name appears in `BranchSearchDlg`, `RelieveDlg` and `LogoutDlg`. Each of those shows a branch search, a confirm/cancel step or an OTP prompt, and none of them relates to a forgotten password. Fixing one class and leaving the rest would keep the confusion alive, so all of them change together.

I'm picking the generic `alertDialog` over a purpose-specific name. This single field serves the general popup, the survey popup and the exam popup alike, so a name like `surveyDialog` would be just as wrong on the other paths. A plain name also matches across all four classes.

I also considered turning the field into a local in each method, since it is created and used within one method. That doesn't fit here. The anonymous click listeners are attached before `create()` assigns the dialog, and they read it later when clicked. A local would have to be assigned before the listeners capture it, so the field stays and only its name changes. I keep the fully qualified `android.app.AlertDialog` type. The other dialog field, `eventGallery`, and `alertDialogBuilder` use the unqualified `AlertDialog` type, and I don't want to mix the two up.

Because the field is private, every reference lives inside this file. I need to catch every one: the listener bodies, the three creation sites, and `doShow`. I also need to check that no method has a local or parameter called `alertDialog` that would shadow the field. `alertDialogBuilder` is a different identifier, so it won't collide. Behaviour is meant to be identical. The order of create, setting the animation, the conditional show and setting the transparent background stays as it is, and so do the flag checks and resets. In the flag-gated paths the dialog is still created and its background set even when it isn't shown, and this rename leaves that as it is. The sibling classes get the same mechanical rename. Their explanatory comments can stay, since they describe the dialog rather than the field's name.

Success here mostly means the code compiles with no references left to the old name. A test should still pin down that nothing moved. With `TAG_SHOW_POPUP` set to "Y", the popup should show and the flag should become "N". With it unset or "N", nothing should appear. Tapping `iv_close` should dismiss the dialog, and on the survey path so should `tv_not_now` and `tv_view`, with `tv_view` also starting the survey result activity. The exam path should always show the dialog and dismiss it from either button. Similar click-to-dismiss checks on the sibling dialogs would confirm their rename too.